The circle bricks calculator (metres) checks only that fields are non-empty. When a field holds text that is not a number, such as "." or "-", pressing calculate fails instead of showing a message. It should behave the same as for an empty field: show "Please enter some details" and leave every result unchanged. This should match the other brick calculators.

Right now the click handler in Circle_Bricks_Meter checks that every field except w is non-empty. If any is empty, the else branch shows the "Please enter some details" toast. If all pass, the handler reads each string and parses it. Inputs like "." or "-" are not empty, so they pass the check. The parsing then throws NumberFormatException, which probably goes uncaught and crashes the screen.

Making the emptiness check stricter would mean rewriting a long condition. It would also still miss other text that does not parse. Instead I'll keep the check and wrap the whole calculation block in a try that catches NumberFormatException and shows the same toast. Because the parsing probably happens before any setText call, no result field should change before the throw, but I still need to confirm that. I'll also update the comment above the check. The sibling calculators (Simple_Bricks, Bricks_WithMortar, Circle_Bricks_Foot and both Arch screens) need the same change. The shared test should set each field in turn to "", "." and "-". For each case it should assert that the results are unchanged from before and that the latest toast reads "Please enter some details".